The history-record detail screen logs map download progress through a helper in the rxeasyhttp.common package, `LogUtils2`, instead of the logging that comes with the EasyHttp library it downloads with. This logging should move onto the library's own logger, so the screen stops depending on that separate helper.

In the download progress callback, `ActivityHistoryRecordThreeDetails` works out an integer percentage as 100 * bytesRead / contentLength. It logs that value with `LogUtils2.logError`, and it logs again with a "下载完成" suffix when `done` is true. Everything else in the download path already comes from com.zhouyou.http: `EasyHttp`, `DownloadProgressCallBack` and `ApiException`. Only the log calls reach out to the `LogUtils2` helper. The library ships `HttpLog`, and its `e` method takes a plain string, so swapping the two calls and the import is the narrowest fix.

The progress arithmetic and the `done` branch stay as they are. Only the logger target changes, and it stays at error level, as before. Other places probably still call `LogUtils2`, so I need to search for them before that helper can be dropped. A test has little to pin down beyond the class compiling without the old import. Progress logging should still show the same percentage and completion messages, now under the library's log tag.